The banner page classes in the mine card adapters implement an interface whose name says "creator" or "factory", yet each class is really one page holder. It creates a page's views and then binds data to them. The naming misleads readers and invites misuse, so the type they implement should be named for what it is: a per-page view holder.

Today BannerViewHolder in MineCardAdapter implements MZHolderCreator<Object>. Its javadoc already describes it as building and filling one banner page, with fields that keep the views from the last createView. That means onBind must run on the same instance after createView, which is holder behaviour, not factory behaviour. The TFMineCardAdapter copy is even described as a "page factory," which is wrong. The holder package appears to be getting a type named MZViewHolder, and I switch both adapters' imports and implements clauses to it, keeping the generic Object parameter. I also fix the TFMineCardAdapter javadoc so it calls the class one carousel page.

The method bodies stay as they are. I still need to check that MZViewHolder declares the same createView and onBind signatures, or the @Override methods break. MZBannerView's setPages, or whatever takes a creator, probably still expects a factory that returns a holder. Each call site needs a look so that it returns a fresh BannerViewHolder per page instead of sharing one instance. A test should confirm that each page binds to its own views.